Callers of the animation helper for moving, scaling and fading a view often hold views that may already be gone, such as view-binding fields or found views. Today they must null-check before every call, or risk a crash. The permission-request helper also accepts only fragment activities, so plain activities cannot use it. Both helpers should accept these callers directly.

Right now moveAndScaleAlpha takes a non-null view and goal. It reads both screen positions with getLocationOnScreen and then animates the view. A caller holding a nullable reference has to unwrap it first. If the view was torn down, the simplest behaviour is to do nothing. So I make both parameters nullable and return early when either is null. One edge case to note is that onAnimEnd is not invoked in that case. Callers that rely on the callback to continue a flow probably need checking, and a test should pin this down. The test should also check that a non-null pair still animates as before.

rxPermissionsRequest is typed to FragmentActivity?, but the part of its body I look at only relies on Observable and PermissionUtils. Widening it to Activity? lets non-fragment activities call it. I still need to check that nothing later in the function uses FragmentActivity-specific API.